The UART screen's code has gathered clutter that makes it harder to read and easy to misread. It has locals that are created and never used, a needless copy of a flag before it goes into a runnable, and a received-data object built inside an empty block and then dropped. The confirm button in both user dialogs is held in a variable called "decline", and a doc comment has to explain away that misleading name. The week chart boxes and unboxes numbers for no reason. I'd like this tidied up with no change in behaviour, so the code says what it does.

In the BLE receive path, after `mReceivedBytes` is increased, a `UartDataChunk` is built from the current time, the value 1 and the received bytes, inside a bare brace block. Nothing reads it, and it goes out of scope at once. I need to look at the `UartDataChunk` constructor to be sure it does nothing on the side, such as registering itself somewhere. It is probably a plain holder, and if so the block is dead code and I can delete it. The MQTT publish that follows reads `bytes` directly, so it does not depend on the chunk.

In the send runnable, `finalToegevoegdBool` is already final, so it can be captured as it is. Copying it into `toegevoegdBooltmp` only adds a second name for the same value. I will drop the copy and have the inner snackbar runnable test `finalToegevoegdBool` directly. The snackbar should still read "toegevoegd" when the flag is true and "aangepast" when it is false, using the user's first name.

`addNewUser` and the edit dialog below it share the same problems. Each one looks up `btn_yes` and `btn_no` into `button` and `button1`, which nothing uses, and then looks up `btn_yes` a second time into `declineButton` and attaches the confirm handler there. The doc comment above `addNewUser` even warns that `btn_yes` is the confirm button "despite the variable name". I thought about keeping the `button` lookup and binding the listener through it, but that still leaves a name that says nothing. Renaming the one live lookup to `acceptButton` and removing the two unused lookups is cleaner. Once the name is honest, the comment only needs to say that `btn_yes` confirms. I am not touching how dismiss and cancel re-enable the download button. If `btn_no` gets a listener elsewhere, that code uses its own lookup, and I should confirm that before I delete `button1`.

The chart fragment has the same kind of noise in a different place. `Double.valueOf(total_consumed).doubleValue()` and the same call on `total_spilled` box a value and unbox it again before it is copied into a final local for the `view.post` runnable. The one thing I must check is the declared type. If these were Strings, `Double.valueOf` would be parsing them, and a plain assignment would not compile. I expect them to be primitive doubles being summed, and in that case a direct assignment gives the same value. If either one turns out to be a boxed `Double`, the direct assignment still unboxes it, and it would fail on null exactly as the current call does.

There are no other changes. The comments about EOL handling and about topic indexes for received and sent text describe behaviour that stays as it is, so they remain. None of the removed names look like part of any outward-facing surface, and all of them are locals.

Since the aim is identical behaviour, testing is mostly about regressions. The project has to compile, which catches a leftover reference to `toegevoegdBooltmp` or `declineButton`. Adding a new user through the dialog should still show the "toegevoegd" snackbar, and changing an existing user should still show "aangepast". In both dialogs the yes button must still trigger the save. Received BLE data should still be counted and published to MQTT as before, and the week chart totals should show the same numbers. If the flag logic can be pulled out, a small unit check that the two flag values produce the two snackbar texts would pin that down. Otherwise a manual check is enough.